On the comprehensive service query screen, when a refresh or new search comes back with no data, the "暂无数据" notice appears but the list still shows results from the previous query. Tapping one of those stale rows opens a detail screen built from old data. If no query response has been stored yet, it can crash. After a refresh or search returns nothing, the list should be empty. Tapping an item should never crash when the latest response is missing.

Today the empty branch in both the merchant query and the error query handlers only does something when `refreshing` is set. It then shows the "暂无数据" message with an action that resends the query. It never touches `adapter` or the backing lists, `details` and `errorItems`. So rows from the previous query stay visible. The item click handlers still read from those lists and build intents from `queryData` or `errorQueryData`. Those fields are assigned from the response, which in this branch can itself be null. A click on a leftover row then calls `getMerchantName()` or `getMerchantNo()` on null.

The main fix is to clear the state in the refreshing-empty branch. That means `adapter.clearItems()` together with `details.clear()` on the query side, and `errorItems.clear()` on the error side. The adapter and the list the click handler indexes into then agree, and the `details.size() > 0` guard stops stale taps. I leave the non-refreshing case alone, because an empty load-more page should keep the rows already loaded. As a second guard I add null checks where the intents are built and pass null extras. This keeps a tap from crashing even if the list and the response field ever drift apart. I should check that `adapter.clearItems()` exists and calls notify on the list, and that the detail activities accept a null name or member number.

A test should run a search that returns items, then a refresh that returns an empty or null list. It should assert that the adapter and backing list are empty and the notice shows. A separate case should tap an item while the response field is null and confirm nothing crashes.